In the programme guide (D02), the screen the side menu opens, tapping a programme row on a day's page does nothing. The user should be taken to that programme's detail screen (D03), just as tapping a search result already does. Tapping the expand-all header at the top of the list, or any row that is not selectable, should still do nothing. The guide is the main way people browse what is on air, so rows that ignore taps make it a dead end. A test should show that a row opens its own programme's detail.

The guide's pager adapter builds each day's page and gives the page's list a scroll listener, but it never sets an item-click listener, so taps on rows go nowhere. The search screen already uses ProgramItemClickListener to open D03ProgramDetailActivity. That listener sends a ProgramDetailItem's programme, so I want to reuse it for the guide rather than write a second one. The catch is how it finds the tapped row. It reads host.resultItems at index i, which only works for the search list. A guide page's list has an expand-all header view, so the adapter position is shifted by the header count and does not index the page's detailItems directly.

So the listener should ask the AdapterView for getItemAtPosition(i) and act only when the result is a ListRow that is selectable. For a list with a header, that call probably goes through the header-wrapping adapter, so a header or footer position returns something that is not a ListRow and is ignored. That also removes the bounds and null checks the current version does by hand. The search list, assuming it has no headers, should behave as before, but that still needs a look. Then the pager adapter attaches the listener to each page's list when it builds the page.

The test opens D02 with MyApplication.isWebview set and waits on the shop server until the current page has programmes. It clicks the row at getHeaderViewsCount(), which is the first programme, and checks that the next started activity is D03 and that its "ex program info" extra has the same programme name as detailItems.get(0). The test's page() helper becomes public so that other tests can use it.